The PAL services test never exercises assigning a BPM process definition to a PAL process, or looking that PAL process up again from the BPM side by its definition id. I want coverage so that this round trip keeps working.

The existing test in PalServicesJobsTest already builds a workspace and a PAL process. It publishes the process, queries the published models by wsId, and opens the repository portal HTML. Nothing in it checks the link between a BPM process definition and a PAL process, so saveAssignRepository and queryRepositoryByAwsId could break without any test failing.

The cheapest fix is to extend this same test, because it already has processId in hand. I'll call saveAssignRepository with that palId and made-up definition ids, "obj_assigned" and "obj_assigned_v". These probably need no real BPM definition behind them, but I should confirm that. The first assertion is that the response contains "\"count\":1", meaning exactly one assignment was saved. The second calls queryRepositoryByAwsId with the same processDefId and checks that the result contains processId. Between them the two assertions cover both the write side and the lookup side of the link.